The timing library's DTOs are annotated with JsonKey/JsonName from packages named serialization and json. These are unclear and inconsistent across files. WeatherDto and its siblings should instead map their JSON keys through the JSON library the project actually uses (Gson). Without that, key mapping is not reliable.

WeatherDto currently tags each constructor property with JsonKey imported from serialization. The keys are condition, airTemp, groundTemp, humidity, windSpeed and windDirection, and each matches its property name. Other DTOs import a JsonKey from json, and RecordDto uses a JsonName. So the data layer depends on annotation types that are unclear and differ from file to file. Elsewhere the API interface and repositories are moving onto Retrofit and RxJava types, so Gson is the probable converter. Gson only honours its own SerializedName. I'll switch WeatherDto to SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

One detail: WeatherDto and some siblings put the annotation on the bare parameter, while others use the field: target. SerializedName targets fields and methods only. Kotlin should therefore apply it to the backing field even without the use-site target, but I'll keep each file's existing style rather than churn it. The old serialization/json packages probably have no remaining users once every DTO is converted. A test should deserialize a sample weather JSON with Gson and check all six fields, including the integer temperatures and wind values.